When a user picks a date, week or month from the date popup, the label updates but the screen using the date selector never reloads, so the data no longer matches the shown range. Only the radio buttons and arrows refresh it today. Popup picks should notify the screen with the new range and mode, just like those controls.

The abstract `baseOnClick(startDate, endDate, type)` is how subclasses learn about a new range. Its doc says it fires after every radio change or arrow tap, and that matches the code. The popup item handlers for day, week and month do something different. They recompute the range fields, set `dateString`, write it into `tv_date` and dismiss `pw`, but never call the callback. The label and the loaded data drift apart until the user touches an arrow or radio button. In the day handler, `startDate` and `endDate` are both set from the picked date. In the month handler, `getMonthDays()` probably fills them in. The week handler formats `monday` and `sunday` for display, and I still need to confirm that `startDate` and `endDate` are assigned from `dates` there before the callback reads them.

I'll call `baseOnClick(startDate, endDate, dateType)` in each of the three handlers, after the fields are updated, and update the Javadoc to include popup picks. I won't hook the callback onto `tv_date` text changes, because that would couple notification to display text. A test should pick an entry in each popup mode and check that the callback fires once with a range matching the label and the current `dateType`.